The view code calls CommonUtils helpers that have single-letter names: CommonUtils.c converts dp to pixels, and CommonUtils.a returns a screen dimension. On top of that, each screen-size call casts the activity to Context, which is noise. You can't tell what these calls do without opening CommonUtils, and in the dialog and layout code that makes the sizing logic hard to review. Readers should be able to see at the call site whether a value is a dp conversion or a screen width or height.

In this release-log view there are two calls to CommonUtils.c: one with 10 for the topic grid spacing and one with 4 for the picture grid spacing. From its use in GridSpacingDecoration it is clearly a dp-to-pixel conversion. There is also CommonUtils.a((Context) viewModel, 0), which supplies the width argument to the picture ConfirmDialog. Elsewhere, index 0 and index 1 are divided against each other to detect tall screens, so 0 probably means width and 1 height. The calls work. The trouble is that the names tell the reader nothing.

I want descriptive names, dp2px and getScreenSize, on CommonUtils itself, not local wrappers in each view. These calls appear in PVDetailView, LabelView, UserInfoView, MapView and others, so one rename at the source fixes every caller the same way. The new getScreenSize should take the activity without the explicit Context cast. Once it does, the cast here goes away and android.content.Context becomes an unused import that I can delete. MapView still uses Context.WINDOW_SERVICE, so its import stays. I need to be careful with the overloaded name "a". UserInfoView also calls a five-argument CommonUtils.a that loads a GIF. That is a different method and has to stay as it is. I should check the remaining callers across the project so nothing is left calling the old names.

Behaviour must not change. Pixel values and dialog widths should come out identical before and after. A simple test should pin that down: dp2px for a known density, and getScreenSize for index 0 and index 1.